AlternateBrandDaoImpl carries two long, near-identical blocks that run a one-argument query against alternate_brands and collect the first column as a list of strings. BrandMoleculeDaoImpl already does exactly this work for its own queries, but only for itself. The copies invite drift in how nulls are bound, how cursors are closed and when statements are released. The alternate-brand lookups should rely on the one existing implementation, with no change in results: same rows, duplicates kept, null manufacturers still coming back as null entries, and a null argument still matching nothing.

In BrandMoleculeDaoImpl, five finder methods delegate to two private instance helpers, strings and stringLists. Each takes the SQL text and one text argument. Each binds the argument with bindText, wraps a cursor read in RxRoom.createSingle, and reads the database through the instance's __db field. AlternateBrandDaoImpl does not reuse any of this. In findIdsByBrand and in the LIKE-based lookup after it, it acquires its own RoomSQLiteQuery, binds NULL or the string by hand, walks the cursor mapping NULL to null, closes the cursor in a finally block, and releases the statement in finalize. That is the same shape as the helper, copied out twice.

The helpers cannot be called from outside because they are private and tied to an instance's __db. I will make them static, package-private, and pass the RoomDatabase in explicitly. The existing finders in BrandMoleculeDaoImpl then pass their own __db. I do not want to give AlternateBrandDaoImpl a BrandMoleculeDaoImpl instance, or move the helpers into a new shared class, for this small reuse. A static method taking the database is the smallest change that leaves both DAOs independent. I will also give each helper a short doc comment, because other classes will now read them.

Before relying on the helper, I need to check that nothing about behaviour moves. The comment kept on findIdsByBrand says a null type binds NULL. bindText therefore has to bind NULL for a null argument, not throw or bind an empty string, and I still need to look at it to confirm that. The inline copy released the statement only in finalize so that call() can run more than once. I need to confirm the helper's Callable does the same and does not release at the end of call(). I also need to confirm it keeps null column values as null entries. Once the inline blocks go, AlternateBrandDaoImpl no longer uses RoomSQLiteQuery, so that import goes too. Cursor, DBUtil and the other imports probably still serve the other methods, which I should check. The call depends on both classes sharing a package, which the unqualified reference suggests.

Tests should cover findIdsByBrand returning duplicate manufacturers and a null entry for a row with a NULL manufacturer, and a null argument giving an empty list. For the LIKE lookup, a pattern without wildcards should match only the whole ingredients text, and matching should ignore ASCII case. Subscribing to the same Single twice should give the same result. The five BrandMoleculeDao finders should return what they did before.